The screen-content dispatcher for navigation no longer compiles, because several view models and one composable it references have moved or been renamed elsewhere in the app. The account-delete flow now uses a RenlaLor-branded view model and dialog. The route screen is now driven by the taxi "where to go" view model. The navigation and status view models live under app packages. The customer sheet is reached through its object instance. The dispatcher needs to follow these changes so each screen keeps rendering its matching composable with the right view model, and the build works again.

`ScreenContentLambda` dispatches by index to small `invoke_N` methods. Each one casts `this.target` to a specific view model and calls a composable, passing the composer and `E0.d_2.j0(this.changedBits | 1)`. It currently imports `AccountDeleteViewModel` from `accountdelete`, `NavigationViewModel` from `navigation`, `RouteViewModel` from `routing` and `StatusViewModel` from `status`. `invoke_19` calls `CustomerSheetUi.CustomerSheet` as if it were static. Those types and members have been relocated or renamed in other files, so these references break.

The fix is to follow the renames rather than add adapters or aliases. The account-delete view model is now `RenlaLorDeleteViewModel` in `app.corporate`, and the dialog entry point on `AccountDeleteDialogs` is `RenlaLorDeleteDialog`. `invoke_28` therefore casts to the new type and calls the new dialog. I'm leaving its comment about needing an AccountDeleteViewModel unchanged for now. `RouteScreenKt.RouteScreen` now takes a `TaxiWhereToGoViewModel` from `app.nav`, so `invoke_25` casts to that. `NavigationViewModel` and `StatusViewModel` keep their names but move to `app.ui.cars` and `app.status`, so only their imports change. For the customer sheet, the composable is now reached through `CustomerSheetUi.INSTANCE.CustomerSheetScreen`. The cast to `CheckoutViewModel` stays, as the existing comment explains.

The casts are only checked at runtime. If whatever builds these lambdas still hands over an instance of the old types, the app compiles but crashes with a ClassCastException when the screen opens. So I need to check the call sites that construct `ScreenContentLambda` with account-delete and route targets, and confirm they now supply `RenlaLorDeleteViewModel` and `TaxiWhereToGoViewModel`. I also need to confirm that `RouteScreen`'s parameter type really changed. The changed-bits argument and the `ag.z_2.a` return value stay the same.

A test should render each affected case: indices 19, 25 and 28, plus any that use the navigation and status view models. It should use real instances of the new types and assert that the expected composable appears without a cast failure.